The settings table declares its NFC password column with the non-standard type "string". In SQLite that name gets numeric affinity, so a numeric-looking password can be silently turned into a number and lose leading zeros. The column should store exactly the text it receives.

The createSql method of Impostazioni builds the settings table, and PASSWORD_NFC is declared "string not null". SQLite does not know "string" as a type name. Under its affinity rules the column falls back to numeric affinity. A password like "0123" may then be stored as the integer 123, and on read it comes back changed. Declaring the column "text" gives it text affinity, which keeps the value exactly as given. I am changing the type name only. Every column stays not null, and the doc comment has to say "text" so it still matches the code.

The statement uses IF NOT EXISTS, so a table that already exists keeps its old declaration. Existing installs probably need a migration or a table rebuild, and the version handling elsewhere still needs a look. A test should insert a numeric-looking password with a leading zero, read it back, and check that it comes back as the same string.